The paywall screen no longer fits the rest of the app. It reads the billing products through a field that is not exposed as such. Its purchase button's click action does not match the click callback type the button takes. The screen should compile again, with products and the button wired as before.

Right now the paywall composable collects `appContainer.billing().products` as state, next to `isPro` and `purchaseState`. Products are probably reached through a getter rather than a public field, so I switch to `getProducts()`; the collected state stays the same. The button's remembered action is built as a `BillingAction` and then cast to `bd.a_2` when it goes to `z0.r_2.h`. That cast only works if the object really implements that zero-argument callback type. `ScopeLauncher` now implements `bd.a_2` with an `a()` method, replacing `Function0.invoke()`, so the cleaner fix is to build `ScopeLauncher(scope, appContainer, navigator, 0)` instead of keeping a separate class.

I still need to check that `ScopeLauncher`'s constructor takes (scope, appContainer, navigator, mode) in that order. I also need to confirm that mode 0 actually runs the billing flow, because its case 0 builds a `ScopeAction` from `repository` and `source`. If mode 0 means something else, the index has to change. The remember keys (scope, appContainer, navigator) stay as they are. A test should pin down that the purchase button's click reaches the billing action, and that the product list renders from the billing state.